The alternate sustainability section on the product page can't be positioned or inset by its caller. It always uses fixed vertical padding, with no horizontal inset. The product page should be able to show this section with the same shared horizontal inset as the other sections, so edges line up.

Right now SustainabilitySectionAltUI takes only the ProductViewModel. Its root Column builds its own Modifier with top 8.dp and bottom 20.dp padding, so there is no way for a caller to pass layout modifiers. SustainabilityContent already calls the section with a modifier carrying PDPConstants.paddingHorizontal padding, and it needs to target the alt composable. So the alt version has to take a modifier parameter. I'm following the usual Compose convention: `modifier: Modifier = Modifier` as the trailing parameter, chained onto the root Column before the existing padding. This keeps the internal vertical spacing and layers the caller's inset outside it. Existing callers that pass no modifier see the same result as before.

The inner children stay as they are. SustainabilityTextAlt still gets a bare Modifier, and the Row keeps its own top padding. Only the root should honour the caller. A test or preview should confirm the horizontal inset matches the neighbouring sections, and that the 8.dp top and 20.dp bottom spacing is still there.